In the promo voucher list, a row whose voucher has neither a square thumbnail nor a rect image gets no image set at all. Because the adapter recycles views, such a row can keep showing the picture of an earlier voucher. These rows should show the square default promo image instead. On the screen that loads only the thumbnail, a missing thumbnail should leave the image empty.

Today the first two bindings pick an image the same way. If item.thumbnail is present, it is loaded, with the square default where one is given. Otherwise item.thumbnailRect is loaded with the rect default. When both are null, nothing touches imageItem. In a RecyclerView that means the ImageView keeps whatever drawable the previous item bound to it. The inline comment even records "nothing is loaded when both are null" as intended. The third binding has the same gap: with only thumbnail checked, a null value leaves the old image in place.

The fix is to give every path an explicit else. For the two bindings that have a fallback chain, I end the chain with setImageResource(R.drawable.img_promo_default_square). That matches the placeholder used when the square thumbnail wins, and it is cheaper than calling loadImage with a null URL. The third binding loads with no placeholder, so I clear it with setImageDrawable(null) rather than invent a default. The comment needs updating to match. A test should bind a row with a thumbnail, then rebind it with an item that has both fields null, and check that the default square drawable is shown, or an empty image on the thumbnail-only screen.